The test base can only start a signed-in session that lands on the main page. There is no way to test a stored login that should resume somewhere else, such as a new user who has not finished the new-user page. Tests need to start a stored login and expect whichever screen the launcher opens.

Right now signedIn takes a phone, signs the account in on the stub server, and writes the privacy flag and login into preferences and SLPreference. It then builds SplashActivity and follows it to MainPageActivity, which is fixed in place. A registered user who has not finished onboarding should be sent by the launcher to NewUserActivity instead, so follow would wait for the wrong screen.

I'll move the body into a generic helper that takes the phone and the expected Activity class and passes that class to follow. signedIn stays as a one-line call with MainPageActivity, so existing callers don't change. I'm not adding a second copy of the setup, because the preference seeding has to stay identical for both paths. Since phone is required in the new helper, callers must always name the account. A SignInJobsTest case should register a fresh number, launch it expecting NewUserActivity, and check that the nickname field is visible.